Screen switching from view models breaks when moving to the new fragment navigation library. Its fragments and navigator take queues of switch commands typed with a non-null Bundle. Our shared view-model queue is typed with Bundle?, so the queue filled by view models cannot be handed to fragments. The location live data that the distance behaviours receive also has a mismatched nullable type. All view models should keep sharing one queue and one location source, with types the new library accepts, so navigation and distance display keep working.

BaseViewModel keeps lateinit references to live data shared through CommonLiveDatasContainer: the switch-fragments queue, location, settings, request progress and the API throwable queue. Today the queue is MutableLiveData<Queue<SwitchStateCommand<FragmentType, Bundle?>>>. addSwitchFragmentCommand adds a command to the queue's value if there is one. Either way it reassigns the value, so observers are notified even when the command is dropped.

The new library's SupportBaseFragment.setFragmentsSwitchCommandsFromQueue takes a Queue<SwitchStateCommand<E, Bundle>>, and its navigator is IStateNavigator<E, Bundle>. Generics are invariant, so a queue parameterised with Bundle? does not fit. The cleanest fix is to declare the parameter type as Bundle wherever the queue and its commands are typed. Widening the library or casting at the fragment would only hide the mismatch. Params probably stay nullable per command, since the navigator's addSwitchStateCommand takes params: P?. Calls that switch without a bundle should still work, but every place that builds a command needs checking. The container probably now exposes its shared live data through accessor functions, so I read switchFragmentsQueueLiveData, locationLiveData and settingsLiveData through those getters. The remaining two fields still read as properties. I still need to confirm the container's declared types match.

Location follows the same pattern. The show-distance behaviours and their base class need MutableLiveData<LocationInfo> to match what BaseViewModel holds. A test should check that a command queued from a view model, with and without a bundle, reaches the navigator. It should also check that a null queue value still notifies observers.